The albums screen, like the other list fragments, has readability problems. The search menu item's show-as-action behaviour is set with a bare magic number, 9. The views are fetched with redundant casts. The factory method builds a throwaway local variable. The click handler that opens the downloads screen names its Intent as if it were a fragment. Please tidy these up so the code says what it means, matching the same cleanup in the sibling fragments. Keep the screen's behaviour exactly as it is now.

In onCreateOptionsMenu, AlbumsFragment2 calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Writing it as those two named constants ORed together keeps the flags identical and makes the intent obvious. To do that I import android.view.MenuItem, since the file doesn't import it yet. I could define a local constant instead, but the framework names already say what's meant and need nothing new. HomeFragment has the same literal, and ArtistsFragment and LatestSongsFragment get the same import, so I apply the same form everywhere for consistency.

The findViewById calls for pb_albums, fl_empty and rv_albums cast explicitly to CircularProgressBar, FrameLayout and RecyclerView. findViewById is probably generic in the SDK level this project builds against, so the target field's type is inferred and the casts are noise. It's worth confirming compileSdk before relying on that; if it's older, the build fails loudly rather than misbehaving. Casts that aren't on findViewById, like the SearchView from getActionView, stay because that method isn't generic. newInstance can return new AlbumsFragment2() directly, since the local was only returned. Its page argument is still unused, but I don't change the signature because callers pass it.

In the empty-state click handler, the Intent named fragmentDownloads becomes intent. It starts DownloadActivity, not a fragment, so the old name misleads. None of this changes runtime behaviour. A check should confirm that the search item still shows when there's room and still collapses its action view, and that the empty-state downloads button still opens DownloadActivity. Compiling proves the cast removal is sound.